The shared multi-action runnable points at members its targets do not seem to have. For the smart-menu AR helper, case 9 clears a delay field that appears not to exist, so the AR view keeps reporting "error_searching_for_surface" through its initial error delay. The bottom-sheet resize case uses the wrong view and recycler names. Both cases should act on the real fields and keep their current behaviour.

Case 9 casts its target to SmartMenuARViewHelper and sets `startDelayMs` to 0. The helper's real gate is `initialDelayForErrorStates`, which starts at 3000L. According to its comment, while it is above zero the frame updater always reports "error_searching_for_surface", and nothing in the helper lowers it. So this runnable is the only thing that should zero it, and it should write that field. I also have to make the field non-private in the helper, because the runnable lives outside the class. I'd rather expose the existing field than add a setter or a second alias property, since another name would drift from the one the frame updater checks.

Case 16 caps the bottom sheet height at `getDialogHeight()`, but it reads `rootView` and `recyclerView`. On its target the inflated view is probably the Fragment's `view`, and the list is `paramDataRecyclerView`, so I'll switch to those and keep the logic the same. If the view is taller than the dialog, the height is capped. If the view is null, the target height is null, so neither the peek height nor the view height changes. Bottom margins on the recycler and `bottomContainer` are still zeroed on every run. Tests should check three things: case 9 leaves the delay at 0, case 16 caps at the dialog height, and the margins are cleared even when the view is null. I still need to check the other cases for similar stale names.